The code has small leftovers that add noise and trip linters: stray double semicolons after `Utility.die` calls, a needless copy of `message` before handing it to the executor, and similar clutter elsewhere. Tidy these up without changing any behaviour.

In `Core`, two `Utility.die` calls end with `;;`. Those are harmless empty statements, but they look like typos. The read loop copies `message` into `finalMessage` only so the lambda passed to `executor.submit` can capture it. That copy is needed only if `message` is not effectively final. Before passing `message` straight into `handleIncoming(socket, message)`, I have to check that it is declared per iteration and never reassigned after it is read. If it is reassigned, the lambda will not compile, and the copy has to stay.

The same cleanup fits the related classes. `PaymentHandler` declares `APPNAME` on one line and assigns it on the next, so those can merge. `MerchantService` wraps `msg.getBytes(...)` in an extra pair of parentheses. None of this changes runtime behaviour, so there is no new behaviour to test. A successful compile, plus the existing tests still passing, is the check that matters.